If the account signs out while a background sync is still waiting on the cloud, the sync's late results are applied anyway. The signed-out service then shows the old user's profile and network list again. After a sign-out, no data from the earlier session should remain.

Right now sync() checks isEnabled() under the lock and then queues a request that calls setSettings and setRecords straight from the getProfileBasic and getNetworks replies. Nothing ties those replies to the session that asked for them. If reset() runs while the profile call is blocked, the request still writes the old profile once the call returns. I'll capture clientToken while holding the lock, before queueing. When both replies are in, I'll apply them only if clientToken still equals that captured value, checking and writing inside one synchronized block so a reset can't slip in between. Comparing the session itself is better than re-checking isEnabled(), because a sign-out followed by a new sign-in would pass an isEnabled() check but change the token. Calling equals on the captured token assumes it is non-null whenever isEnabled() is true, which I should confirm.

A related problem is state. setState currently drops every transition when the service isn't running. I'll move that guard into notifyState so it rejects any non-STOPPED state while stopped but still lets STOPPED through. Callers of notifyState that reach it without going through setState probably need a check, since the guard now applies to them too. The test should hold the /1/getProfile request until reset() has run, then release it, pause and resume, and assert that getSettings() is null.